In the garden plug (UK sub-type) device test, the image-view check looks up the same view twice with long inline casts inside the wait lambda and the assertion, which makes it hard to read. Tidy it up without changing what the test verifies.

Right now the test opens the "Garden plug" screen, asserts it is an OutdoorPlugActivity, and then calls findViewById for R.id.iv_image twice. The first call sits inside the AppScreens.waitUntil lambda with a cast to ImageView, waiting up to five seconds for a drawable. The second call repeats the cast inside shadowOf(...) to compare getCreatedFromResId with R.drawable.inset_mss_620_15. Nothing is broken. The duplication just makes both lines long and hides what is being checked.

I'll look the view up once into a local ImageView named picture and use it in both the wait and the assertion. Because findViewById is generic, the assignment needs no explicit cast. The local is effectively final, so the lambda can capture it. A view that exists but has no drawable yet is still covered, since the lambda reads getDrawable each time it polls. The checks stay the same: drawable non-null within five seconds, then the same resource id.